Notifications are posted on a channel whose ID is the numeric resource identifier turned into text, not the channel ID string defined in the app's resources. It needs to be the real resource value so the channel matches what the app declares and the tests expect. Also, downloading a notification's large image leaves the connection and its stream open afterward. They should be released once the image is read.

Right now CHANNEL_ID is a static field built from String.valueOf(R.string.notification_channel_id). That gives the integer resource ID as text, not the string it points to, so the channel gets created and used under a meaningless number. Resolving a string resource needs a Context, and I can't get one in a static initializer. So I'm making CHANNEL_ID a final instance field and filling it in the constructor with mContext.getString(...). The other constants can stay static. The test that checks the posted notification's channel ID has to change as well: it should compare against context.getString(R.string.notification_channel_id) and confirm a channel with that ID is registered in the manager.

In getBitmapFromURL, the HttpURLConnection is a local inside the try block, and neither it nor the input stream is ever released. I'll declare the connection before the try and close the stream after decodeStream. A finally block then disconnects the connection if it was opened, which covers both the success path and the IOException path. The existing contract doesn't change: it returns null on IOException, and a null bitmap means the text-only layout.